SearchListAdapter extends the raw AbstractListAdapter, so its item and holder types are lost. createHolder returns a plain Object, and subclasses have to cast holders and items. The adapter should be typed by its item type and SearchHolder, so holders and filtered items are checked at compile time. The per-item digit-keyword hook should also get a name that says it decides whether an item matches, since subclasses may override it with other rules.

AbstractListAdapter is now generic over the item type T and the holder type H, sitting on a generic BaseListAdapter. SearchListAdapter still extends it as a raw type, so createHolder is declared to return Object even though it returns buildViewHolder's result. Binding code then loses its types. The fix is to extend AbstractListAdapter<T, SearchListAdapter.SearchHolder> and narrow createHolder's return type to SearchHolder. I use the qualified nested name in the extends clause because the nested class is not in scope there by its simple name. I probably need to check that buildViewHolder really returns SearchHolder, or something assignable to it.

In the same pass I rename addIfContains to addIfMatching. Its doc already calls it a case-sensitive substring check that subclasses can override, so "contains" describes only the default, not the contract. Every subclass that overrides it must be renamed too. Otherwise the old method quietly stops being called, so I'll add @Override on the overrides. A test should confirm that an all-digit keyword still selects items whose name contains it, and that an overriding subclass's rule is used.